Several SKF wrapper methods declare a local variable as null, assign it a few lines later and return it at once. The DER signature builder in Struct_ECCSIGNATUREBLOB is one of them. This adds noise when reading and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The DER encoding method in Struct_ECCSIGNATUREBLOB declares `byte[] sign = null` before the try block, writes the header and the r/s parts into `baos`, then sets `sign = baos.toByteArray()` and returns it. The variable adds nothing. Returning `baos.toByteArray()` directly gives the same bytes. If a write throws IOException, it is still caught and printed, and whatever is in the stream is still returned. The same pattern appears in the matching method in SKFConversionUtils, so I am cleaning it there too. I am also doing the same in several handler and DefaultSKF methods (cert, containerName, devName, sessionKey, data, publicKey), so the codebase stays consistent.

I considered moving the return inside the try, but that would change what happens on an exception, so I am keeping the return after the catch. The existing tests on DER signature output should pass byte for byte. It is worth checking that a known r/s pair still encodes identically.